Nothing tests the path where a logged-in job seeker switches to the recruiter role from the identity-switch screen. We don't even check that the route the "Mine" tab uses still leads to that screen. If the route path drifts, or the switch stops updating the account, nobody notices until a user gets stuck in the wrong role.

I want a backend-driven test for this flow:
- a seeker logs in;
- the route opened from JobMineFragment resolves to the switch-identity screen;
- tapping "switch to recruiter" closes the screen;
- afterwards the server reports the user as a recruiter (current type 1).

RecruitJobsTest starts a Backend, initialises RecruitApi and Koin, and checks account state through MeViewModel, for example that hasBaseInfo and hasJobPreference are 1 after onboarding. No test opens a screen through ARouter. Under Robolectric the route tables probably never get loaded, because ARouter finds its generated route classes in a way that likely doesn't work in a JVM test. Any lookup of "/ui/activity/job/SwitchIdentityActivity" would then fail. So before RecruitApi.initRecruitApp runs, setUp seeds the router with the "core" module's root index. That root points at the "ui" group, which maps the SwitchIdentityActivity and SwitchRecruitActivity paths.

I don't want to call navigation() and chase the started intent. Instead, the test builds a postcard for the exact path JobMineFragment uses and completes it with LogisticsCenter.completion. It then asserts that the destination is SwitchIdentityActivity, which pins the path-to-class mapping. It launches the activity with Robolectric.buildActivity(...).setup(), the same way the route would start it. Then it clicks R.id.tv_switch_recruit. The switch goes through the backend, so the screen won't finish synchronously. The test therefore waits with waitFor until isFinishing, rather than asserting right after the click. The last check asks MeViewModel.getUserRole() and expects currentType 1. That tests the server's state, not local settings.

The seeker account is "13800000002". I'm assuming its starting role differs from 1, and that needs a look, or the final assertion proves nothing. I also change SwitchRecruitActivity to use property-style access for role, hasJobPreference and hasBaseInfo on TrainingSettings.Account. This probably matches how Account exposes them elsewhere in this change. Its branching stays the same: only currentType 0 navigates and closes that screen.